The multiprocess experiments are never wired into this app's process. Their gatekeepers, quick experiments and analytics logging do not join the app's sets, and nothing schedules the restart that applies them. The app should load these experiments and apply them.

The class `a` implements ModuleClassLister and returns the list of module classes the process installs. That list holds RelativeTimeModule, SystemServicesModule, CryptoModule, ActionBarModule, FrameCallbackModule and others, but nothing from the experiments packages. The new MultiprocessModule requires ExperimentStoreModule and adds the gatekeepers, quick-experiment specifications, an analytics logger and ExperimentApplyScheduler to multibindings. Until the lister names it, none of that is installed.

I'll list ExperimentStoreModule and MultiprocessModule explicitly, right after CryptoModule. That keeps the lister a complete, readable inventory of the modules this process installs, even though require() probably pulls the store in anyway. MultiprocessModule also requires InitializationModule, SharedPrefsModule, QuickExperimentModule, SystemServiceModule and AppRestarterModule. I still need to check that each of those resolves in this process.

A test should load the lister's classes and confirm the injector builds. It should also check that the GatekeeperSetProvider, QuickExperimentSpecificationHolder and AnalyticsLogger sets contain the multiprocess entries, and that ExperimentApplyScheduler is registered as a low-priority background initializer.